The Ivi VOD playback card model is hard to read and fragile. It reaches into its view holder through a raw array of property descriptors with hard-coded indexes and casts each result by hand. It calls an opaquely named collection helper to get the first localization. Its import of the application context class probably points at a stale package. I want the model to use the holder's plain accessors and a standard, clearly named collection call, with correct imports. Binding and unbinding must behave exactly as they do now: poster, title, subtitle, progress, click handling and overlay.

Right now `bindViews` and `unbind` get the holder's views in two different ways. The poster comes through `getPoster4()`. The parent, title, subtitle and progress views come through `ProgressCardViewHolder.properties`, a `KProperty[]`. The model indexes that array at 0, 2, 3 and 4, passes the entry to the delegate's `getValue`, and casts the result to `ViewGroup`, `TextView` or `ProgressView`. Each of those calls hard-codes the order of the holder's delegated properties. If someone reorders or adds a property in the holder, the model quietly reads the wrong view or fails on a cast, and nothing in the model itself warns about it. The holder should be the only place that knows how its views are resolved.

So I want the model to call typed accessors: `getParent()`, `getPoster()`, `getTitle()`, `getSubTitle()` and `getProgress()`. These drop the array, the index constants and the manual casts. The name `getPoster4` is unclear and says nothing the plain name doesn't, so I use `getPoster()`. This relies on the holder exposing accessors with those exact names and return types. That still needs a look before I switch the calls over. Once the indexed access is gone, the `KProperty`, `ViewGroup` and `TextView` imports are probably unused. I should check whether anything else in the file still needs them.

The first localization comes from `m_2.x1` in `s5`, a name that is unclear. The code around it treats the result as nullable: the comment says the divisor stays 1 when there is no localization. So the call should mean "first element or null". `CollectionsKt.firstOrNull` states that directly. I could write an explicit empty check with `get(0)`, but that adds branching for no benefit. I still need to confirm that the old helper really returned null on an empty list rather than throwing. If it threw, moving to `firstOrNull` would change behavior for empty lists, though only toward the path the comment already describes.

The `AppContext` import refers to `app.AppContext`, and the class probably lives under `app.context` now. I'll point the import there and make sure nothing else in the file depends on the old path.

Everything else must stay exactly as it is. `unbind` clears the click listener, clears the poster image and nulls the foreground overlay when the poster is a `ForegroundImageView`. `bindViews` first clears the overlay, so a recycled view doesn't keep a stale one. It then sets the click listener and loads the resized horizontal poster with the "iviru" tag. The title is "Compilation: Title" only when both parts are non-empty. The subtitle reflects the season only when it is above zero. Progress is `watchTime * 100.0f / duration`, with a null or negative watch time counted as 0 and the divisor defaulting to 1. None of that logic changes. Only the way the views and the first localization are obtained changes.

A test should pin down these outcomes. Binding a video with an empty localization list sets progress to 0 and doesn't divide by zero. A watch time of 1800 against a duration of 3600 gives 50. Title formatting holds with both parts present, with only a compilation title, and with only a title. Unbind leaves the parent with no click listener and the poster with no image and no foreground. Rebinding a holder whose poster already has an overlay clears the old overlay first.